Resetting a VelocityTracker currently clears each axis's sample buffer through a project-local array helper. That helper is going away, so the tracker needs to clear its x and y sample arrays using the standard Kotlin collections library instead. The reset behaviour must not change.

The reset method in VelocityTracker clears each AxisTracker's samples array to null by casting it to DataPointAtTime[] and calling ArraysUtil.fillWithNull. It then sets the axis index back to 0 and lastEventTime to 0L. The comment notes that startTime is left untouched on purpose. The only dependency I need to drop is ArraysUtil from collections. I plan to replace it with ArraysKt.fill from kotlin.collections, passing null as the value and the range 0 to samples.length. That covers the whole array, the same as a fill-all helper. I prefer this to writing a manual loop because the standard library call is a single expression and states the intent directly.

The cast to DataPointAtTime[] stays, and I should confirm that fill accepts null for that element type. The index resets, the lastEventTime reset and the startTime behaviour all stay as they are. Other callers of ArraysUtil probably exist elsewhere and still need a look. A test should fill both axes with samples, call reset, and then check four things: every slot in both arrays is null, both indexes are 0, lastEventTime is 0, and startTime has not changed.